The shared test driver for the Robolectric app tests cannot reliably read the messages shown when a login is refused. Its current helper returns whatever dialog appeared after a given one, and that can be a progress spinner instead of the real message. The driver also lets the chosen station carry over from one test to the next. Tests need a simple way to wait for the next message dialog and get its text, and each test needs to start with no station selected.

Right now `dialogAfter(Dialog before)` idles until `ShadowDialog.getLatestDialog()` is a different dialog from the one passed in and is showing, then returns it. The login flow probably shows a `ProgressDialog` while the request runs, so "the latest dialog after X" can be the spinner and not the failure message. Every caller also has to keep a reference to the previous dialog and then pull the text out itself. Several refused logins in a row, like the new login test's wrong password, retired observer and no-station cases, make this worse, because each message must be told apart from the one before. I want a helper that waits until `ShadowAlertDialog.getLatestAlertDialog()` is an `AlertDialog` and not a `ProgressDialog`. It should read the message through `shadowOf(dialog).getMessage()`, dismiss the dialog, and call `ShadowAlertDialog.reset()` so the next call waits for a fresh dialog and does not match the old one. Returning a String keeps the assertions short. The wait depends on `idleUntil` to stop; how it handles a dialog that never appears still needs a look.

`CoCoRaHS.setCurrentStation(null)` appears to keep static state. Without clearing it in `start()`, a station from an earlier test would leak, and assertions such as `assertNull(CoCoRaHS.getCurrentStation())` after refused logins would be unreliable. Tests should pin down each refusal message in order and confirm that no station is set afterwards.